In the matrix PIN entry, clearing one of the three PIN fields does not always un-highlight that field's own cell in the grid. When the fields are filled in any order other than 1, 2, 3, a different cell gets cleared. Clearing a field should always remove exactly that field's grid position, whatever the fill order, so the grid matches what the user has entered.

Right now `filledPositions` is an `ArrayList<Integer>` of grid positions in the order they were added. Each field's removal branch calls `remove(0)`, `remove(1)` or `remove(2)`, which removes by list index. That only lines up with the field when the fields were filled in order 1, 2, 3. If the user fills field 2 first, clearing field 1 drops field 2's cell instead. Clearing field 2 or 3 throws whenever fewer entries are recorded, and the catch swallows that, so the grid stays stale and focus does not move. The cause is treating a fill-order list as if it were indexed by field. The fix is to remove each field's own position by value, `positionsToRequest.get(n)`, so order no longer matters. Keeping a field-keyed structure would also work, but that changes how the grid adapter gets its data, which is more than this needs.

One catch is overload resolution. `remove(Object)` is used only if `positionsToRequest.get(n)` returns a boxed `Integer`. If it returns a primitive `int`, the index overload is still used, so I need to check its type. With removal by value, a missing position makes `remove` return false instead of throwing. The focus logic inside the try then runs where before it was skipped, so I should check that this is fine. A test should fill the fields out of order, clear each one, and assert that only that field's position leaves the grid.